The device handles guard obtain and relinquish with project-specific helpers: SenterCheck.check in some handles, Preconditions.check in others. We want one consistent precondition call for these held-state checks across all handles, so misuse fails the same way everywhere and the code is easier to maintain.

In FarIrHandle, obtain() calls SenterCheck.check(!isObtainedHere(), ...) before delegating to FunctionPowerStatement.FarIr.obtain(). relinquish() calls SenterCheck.check(isObtainedHere(), ...) before FunctionPowerStatement.FarIr.relinquish(). So obtaining twice, or relinquishing without holding, fails the check. Other handles do the same with SenterCheck.check or Preconditions.check. They also log through SenterLog in some places and DebugLog in others. I'm replacing the check calls with Preconditions.checkState. It is a state-style check that takes a condition and a message, so the conditions and message texts stay exactly as they are.

I also need the Preconditions import in this file. I should probably drop the SenterCheck import if nothing else here uses it. The same switch has to happen in every other handle, with SenterLog moving to DebugLog in the files that log. Whether checkState throws the same exception type as the old helper still needs a look, since callers may catch it. A test should pin down that a second obtain() and a relinquish() without a prior obtain() both fail with the existing messages, and that a normal obtain-then-relinquish pair passes.